Several colour algorithm classes (CCT, CIE1960uvConvert, CRI, CqsConvert) cast values to Data or GroupData even though the variables already have those types. These casts clutter the code and set off compiler warnings. I want them gone, with no change in behaviour.

In CCT, the grouping code fills a multi array. It takes the first element of groupData into slot 0 and then copies dataResult[i] into slot i+1, setting the id from sID and the acquisition id. Every call goes through ((Data) multi[...]). The multi[i+1] = dataResult[i] assignments and the later Data method calls suggest the array's element type is probably already Data, so the cast does nothing. It only hides the real type, and it probably triggers a redundant-cast warning. I will call setAcquisitionId and setId on multi[...] directly.

I won't widen or narrow any declarations. I'll confirm that multi is declared as a Data array, because if it is Object[] the calls will not compile. The same cleanup applies to CIE1960uvConvert, and to CRI and CqsConvert, where store's type probably already exposes getNamedQuantity without the GroupData cast. The explicit (Data[]) cast on getElements stays. Behaviour is unchanged, including slot 0 staying null when no element is found. A test can check that ids and acquisition ids still land on each slot.